The logged-in screen talks to the beacon SDK through terse, unclear names: `bm`, `bo`, `a()`, `b()`, `c()` and `User.d`. Nobody can tell from the code which call checks Bluetooth LE support, which checks whether advertising is running, which starts it and which stops it. I want this screen moved to the SDK's descriptive API: `BeaconManager`, `BeaconStartListener` and `User.logout`. The screen should behave exactly as it does now, and the start, stop and logout logic should read clearly so it can be maintained safely.

Right now `onResume` gets the manager with `bm.a(getActivity())`. It checks `b()`, a non-null `beaconListener`, and a negated `a()`, then calls `a(beaconListener)` to start. `onPause` calls `c()`. `logout` calls `User.d(getActivity())`, then `c()`, then `callback.onLogout()`. From how these are used, `a(Activity)` is the instance getter, `b()` the Bluetooth LE support check, `a()` the "already advertising" check, `a(listener)` the start and `c()` the stop. The SDK has readable equivalents: `getInstance`, `isBluetoothLeSupported`, `isAdvertising`, `start(BeaconStartListener)` and `stopAdvertising`. `User.logout` takes the place of `User.d`.

I'm keeping this a straight one-for-one mapping. Conditions, short-circuit order and call order stay as they are, and I'm not caching the manager or adding a helper, so behaviour can't drift. The field type changes to `BeaconStartListener`, so `BeaconListener` has to implement that interface, with `onFailed(int)` and `onStarted()` replacing its two `a` overloads. The login and signup code still uses the old names and needs moving too; that includes `AppetizeActivity` and the `UserCallback` implementations. A test should pin down four things. `start` runs only when LE is supported, the listener is non-null and advertising is not already on. `onPause` always stops advertising. `logout` clears the user, then stops advertising, then notifies the callback, in that order.